Several screens build view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This is brittle and inconsistent, because a typo would compile silently. The wanted outcome is that every such place, including the Play Services prompt in ActividadBienvenida, uses the standard constant, with behaviour unchanged.

In ActividadBienvenida, the dialog's onClick tries to open the Play Store entry for Google Play Services with a market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents are built from the literal "android.intent.action.VIEW". The same literal shows up in LoginFragment's two social buttons and in both promo and channel-id-zero handlers in ChannelListFragment2. I want all of them switched to Intent.ACTION_VIEW. That constant holds the identical string, so resolution, the try/catch fallback and the URIs stay exactly as they are. Only readability and compile-time checking improve.

I am not reshaping any of this into a shared helper. The call sites differ: some pass the URI to the constructor, others call setData, and they launch through different contexts. A pure constant swap keeps the change mechanical. I should search the rest of the project for any remaining literal action strings. No new test is really needed beyond checking that the market link and the fallback still open.